The API client factories import a scope type, KoinScope from the package scope, and cast their receiver to it. The DI library's real scope type is org.koin.core.scope.Scope. The factory that builds VideoApiClient should resolve its interceptors through that library type, in step with the other client factories, so the module builds and resolves dependencies consistently.

Today the VideoApiClient factory casts $this$single to KoinScope and calls get(null, kotlinClass, null) to fetch the HeadersInterceptor and the AccessTokenInterceptor. It then passes them, with the base URL and the featureFlags logging flag, into VideoApiClient. If the base URL is null, it throws "base url is null" through sneakyThrow. The cause of the problem is the import: it names scope.KoinScope where the library type is org.koin.core.scope.Scope. The fix is to swap the import and the two casts to Scope.

I leave the get argument order as (null, class, null), the same as the Password, Geo and Watched factories use. ProviderBundleFactory and MockAwareConfigSourceFactory put the class first. I should check which overload Scope really exposes, because one of the two orders may not compile. That check stays separate from this rename.

The null-URL throw, the order of the constructor arguments and the single read of the logging flag all stay as they are. The sibling factories need the same import swap. A test should resolve VideoApiClient from a Koin module that provides both interceptors and should assert that the build fails when the base URL is null.